The cases and certificates tabs of BJCXActivityTest check a search made before its answer arrives by squeezing the list to one row and scrolling it. That is not how the refresh path is checked in the plan-news tests, which tap the rows shown in the emptied list. Both reloads should be checked the same way: the emptied list shows at once, can be tapped, and fills again with the same rows.

Today the private helper scrollWhileReloading in BJCXActivityTest pages the list to the end and counts the rows. It then measures and lays the RecyclerView out at one row high, runs the reset (the search button's performClick), scrolls up three rows and checks that the row count comes back. The refresh case for the same tabs goes through PlanNewsActivityTest.refreshTappedThenOffline, which lays the list out and performs a click on each visible row before the answer. So the search and the refresh are exercised by different gestures. The search path never gets the tap check, and the row-height resize is a setup only this file uses.

Copying the tap loop into BJCXActivityTest would duplicate it, so I split the shared part out of PlanNewsActivityTest. A public static reloadWhileTapped takes the screen, the title id and a Runnable that starts the reload. It asserts that the full list of titles comes back, compared in order, not just counted. refreshTappedThenOffline then calls it with pull(screen), after which it waits for the spinner and goes offline. pull has to stop throwing checked exceptions so that it fits in a lambda. Here I replace scrollWhileReloading with reloadWhileTapped, passing the search button's click for tabs 0 and 4, and keep the refresh-then-offline call after it.